The mentor list converter no longer matches the shared modules it depends on. The feature toggle helper, the filter draft model and the list item model now live under different packages, and the placeholder mapper, snackbar, alert and banner APIs have been renamed. The filter draft now holds a chosen purpose and a set of professional category ids in place of search text and free selections. The converter has to compile against these APIs again, and it has to keep the same behaviour: the same error placeholder, snackbar, alert and promo banner, and a filled-filter count that still goes from 0 to 2.

Today MentorListUiConverter imports isEnabled from featuretoggle, MentorFilterDraft from mentorfilter and MentorListItem from mentoritem. It builds the first-page error state through PlaceholderMapper.toPlaceholderSpec. The snackbar spec takes a title and a showDismissIcon flag. The alert uses decorationSpecs with an icon reference and an alertButtonSpec. The promo banner picks MentorListItem.NewYearBanner or BlackFridayBanner. countFilledFields counts non-blank searchText and non-empty selectedValues. Every one of these names has moved or been renamed upstream, so this file no longer builds. The filters converter is moving the same way: it now calls PlaceholderMapper.fromError, and the purpose and prof-category selects carry selectedId and selectedIds.

Most of this is mechanical renaming. The imports move to experiments.facade, mentorfilters and items. The error placeholder goes through fromError. The snackbar's title becomes text. The alert takes icon and primaryButton, and the icon is given as iconId. The banners are MentorListItem.NewYear and BlackFriday, and the new Compose UI also imports MentorListItem from items. Two points are more than renames. The snackbar spec no longer has a showDismissIcon parameter, so I drop it, and the dismiss affordance probably becomes the host's job; that still needs a look. The alert icon set apparently has no neutralAlert any more, so I use the info icon's id and keep the NEUTRAL style. I have not confirmed this is what design wants.

countFilledFields needs a real semantic change, not a rename. The draft now models the two filter groups the filters screen exposes: a single selectedPurpose, which may be null, and selectedProfCategoryIds. I count one for a non-null purpose and one for a non-empty category set. That keeps the documented 0-to-2 range, and I rewrite the KDoc to name the two groups. Blank-string handling goes away because the purpose is an object, not text. The New Year-over-Black-Friday precedence stays as it is, and the comment about it stays true.

Tests should cover four things. The count is 0 for an empty draft and 1 for a purpose alone. It is 1 for categories alone and 2 for both. When both toggles are enabled, only NewYear is prepended. The EmptyPagination error state carries the spec from PlaceholderMapper.fromError. Other callers of the old draft fields and the old banner names probably need the same update.